The factory callback in home.support that hands view-model plumbing back from a ComponentActivity is hard to read. It calls the activity through the unclear short methods n(), f() and e(), and its locals are typed with the opaque X_2 and Z_2. A reader cannot tell which case yields the provider factory, which yields the store, and which yields the creation extras. The callback should use the standard androidx lifecycle names, so its fifteen cases can be checked at a glance and stay consistent with the Hilt activity classes that override those same methods. Behaviour must not change.

Today ActivityFactoryCallback switches on a kind and calls one of three methods on this.activity. n() returns an X_2 that is checked under the label "defaultViewModelProviderFactory". f() returns a Z_2 checked as "viewModelStore". e() is returned unchecked. The cases repeat in groups of three: 0 through 13, then default. The comment says one kind means changing every case at the same position in its group, so position 0 is the factory, position 1 the store and position 2 the extras.

The Checks labels already name what the factory and store calls are. The activity is an androidx.activity.ComponentActivity, and the related Hilt activity classes are moving to the public API names. n() becomes getDefaultViewModelProviderFactory(), typed ViewModelProvider.Factory. e() becomes getDefaultViewModelCreationExtras(). Those classes now override getDefaultViewModelProviderFactory() and wrap it with DefaultViewModelFactories.getActivityFactory. That means calling the public name here still reaches the Hilt-provided factory. If this callback kept a short alias while the activities overrode the long name, that would probably be the one way to actually bypass the override, so aligning the names matters.

I'll replace the imports of X_2 and Z_2 with ViewModelProvider and ViewModelStore. In every factory case, n() becomes getDefaultViewModelProviderFactory(). In every store case, f() becomes getViewModelStore(). In every extras case, e() becomes getDefaultViewModelCreationExtras(). All five groups get the same edit at the same position, as the comment asks. I could collapse the duplicate cases into shared arms with a modulo, but that changes the structure and goes beyond a rename. Keeping one case per kind keeps the dispatch identical. The Checks.checkExpression calls and their label strings stay as they are, and case 2 and its twins still return the extras without a check.

The edge cases are narrow. The default arm must keep returning extras, since it covers kind 14 and anything unexpected. Null handling must stay the same: factory and store are still checked, extras are not. The declared types have to match what the renamed methods return, or the file won't compile. I should still look at the lambda's other callers, and at any code that references X_2 or Z_2 alongside this file, to confirm nothing else depends on the old names.

For a test, I'd build the callback with a ComponentActivity for each kind from 0 to 14. For kinds where kind mod 3 is 0, it should return the same instance as getDefaultViewModelProviderFactory(). For mod 3 equal to 1, it should return the same instance as getViewModelStore(). Everything else, including default, should return the creation extras. With a Hilt activity, the factory result should be the wrapped factory, not the superclass one.